Featured phrases come back from the database with the wrong state: their featured flag is never set, and their read status is overwritten. Separately, updating a practice content row reports failure even when exactly one row is updated. Both should reflect what is actually stored.

In the loop that builds RandomPhrase objects from the cursor in getFaturedPhraseContentData, the "isFeatured" column is passed to setIsRead. So the featured flag on the object stays at its default, and the read flag gets whatever isFeatured holds. The fix is to route that column to setIsFeatured. I still need to check that RandomPhrase actually has that setter with an int parameter, and whether something else in the loop sets isRead from the right column.

In the method that updates Pratice_content by content_id, the code returns true only when update returns more than 1. Because content_id should match a single row, a successful update returns 1 and is reported as a failure. The check becomes i > 0. A test should update one existing row and expect true, update a missing id and expect false, and confirm that a featured phrase reads back with its featured flag set.